On the splash screen, tapping an app in the grid can open the wrong link, or fail outright, when the grid is showing the cached list. A tap should always open the item actually tapped. The network receiver also needs cleaning up when the screen is destroyed, so it does not leak.

Right now the grid's item click handler builds the Uri from appList.get(index).getPackageName(). But showCachedList fills the grid with a local AppListAdapter built from loadAppList(this, mainListKey). The list the user sees can therefore differ from appList. If appList is stale, that gives the wrong link. If it is shorter, it probably throws an index error, which the surrounding try may or may not catch. I could copy the loaded list into appList, but that field may carry other meaning. Instead I'll keep the adapter as an activity field and resolve clicks through adapter.apps, so a click always matches what is displayed.

I still need to check that adapter.apps is reachable from the activity. I also need to check every path that sets the grid's adapter assigns the field, or a click would hit a null adapter. In onDestroy I'll call unregisterReceiver(networkReceiver). That call fails if the receiver was never registered, so I must confirm registration happens unconditionally, probably in onCreate. A Robolectric test should show the cached list, click a position and assert the started intent's data is that item's package name. It should then destroy the activity through its ActivityController and check the receiver is gone.